The nested type that the multi-row `Update` constructor takes for one row's primary key and new values has an unclear name, `Sce`. Callers cannot tell what it stands for. It should have a name that says it is a row to update, with the behaviour left as it is.

`Update.Sce` is a data class holding a `primaryKey` and a `values` DBData. The list constructor `Update(table, List<Sce>)` passes it to `sqlFor` and `argsFor`. `UpdateModel` builds one per object. The test in DatabaseManagerTest builds two by hand to update the PAIR table. The name is unclear, and it reads badly at every call site. I'm renaming it to `Row`, because each instance is exactly one row to update, keyed by its primary key. I'm not adding a typealias for the old name. The users I know of are the constructor, the two private helpers, `UpdateModel` and this test, so updating them directly is simpler than keeping a second name around.

The generated SQL and the argument order stay the same. The `first()` requirement on a non-empty list is also untouched. After the rename I'll search the rest of the project for any other `Sce` references. The existing test already covers the behaviour: after the update, the values ordered by A, B must still be "x", "12", "21", "y". It only needs its constructor calls switched to `Update.Row`.